The text type in app.ui7 is called LabelSpec. The name no longer fits how it is used. It carries titles, messages, error text, menu labels, progress messages and header text, built from a string resource id with arguments, and from plain strings too. Code and docs already call its values "styledText", and the mismatch makes the API harder to read and search. I want the type to have a name that matches what it is, used the same way everywhere: imports, fields, parameters, return types, doc comments and tests. No behaviour should change.

Right now the drawer content lambda builds every piece of visible text as a LabelSpec. That covers the notifications dialog title, the swipe-to-dismiss message, and the settings and history entries. Each one is made from a string resource id, an empty LabelSpec array of arguments, 0L and the bitmask 252. Across the project the same type is stored in header items, validation errors, export categories, about pages and BaseSource. It is also returned by UnitFormatter.toFlow and SourceOption.getName. Parameter names such as styledText in BaseSource and HeaderItem already describe it as styled text, so the type name is the odd one out.

I'm renaming the type itself to StyledText. A typealias or a thin wrapper subclass would leave two names in circulation, which is the confusion I'm trying to remove. Since this is Java code against the app.ui7 class, the rename has to reach every reference. That means the import, the declared local types, the constructor calls, and the empty argument arrays, which become new StyledText[0]. The constructor signatures stay as they are: a resource id, an argument array, a long and an int here; a string and an int in the FlaggedSource test; a single message argument in PacketDispatcher. So call sites only change type names, never the number or order of their arguments.

Some spots are easy to miss. The branch guarded by BuildFlags.settingsEnabled is one. Javadoc text like the TextFormat comment mentions the type in prose and the compiler won't flag it. Local parameter names such as labelSpec in NewLayerHeader can stay, because only the type matters for compiling. Renaming them is cosmetic, and I'll leave them unless they read badly. ComposablesKt.buildSpec returns this type. It and any other Kotlin or Java files that name the class still need a look, because any leftover reference to the old name breaks the build. Equality-based types like the ntrip HeaderItem and ConnectSensorDialogSetup depend on the text's equals and hashCode. A pure rename leaves those untouched.

For verification, the main check is that the project compiles with no remaining references to LabelSpec. The existing FlaggedSource test, updated to build a StyledText label, should still assert visibility, enabled state and image. I'd also keep a check that two header items built from equal StyledText values compare equal, so the rename can't hide a change in value semantics.